In TrucoActivity, the private method that prepares the hand/fingers animation for the coin trick is named with a stray capital, `preparaSaCaMano`. It should be renamed so it reads correctly as "prepara saca mano". This is part of a wider cleanup of misspelled identifiers across the project.

When the writing effect isn't in its saved state and `surface.isSacaMonedaActivado` is true, TrucoActivity calls `preparaSaCaMano`. That method decodes `surface.dedoIndice` and `surface.dedoPulgar` from their resource ids and then measures the finger bitmap width. The capital "C" in the middle is a typo and makes the name look like two words. Other files in this same cleanup fix similar slips: `isEcritura`, `sizePixturexDP`, `desapareceaEsquinaX`, `desvioEsciturax`, `gooToGetPremium`, and the vague `v` field in CustomListAdapter.

The fix is a pure rename to `preparaSacaMano`, applied to both the declaration and its single call site in this class. The method is private, so nothing outside TrucoActivity can reference it, and the rename cannot break other files. Behaviour must stay exactly the same. No dedicated test is needed; it is enough that the project still compiles and that the coin trick still draws the hand.